On the operation role's home screen, the overdue acceptance-order entry fails to appear when acceptance orders are the only overdue ones, with no overdue work or patrol orders. Operators then miss late acceptance orders. The home should list them, e.g. "超时验收单（2条）", whatever the other order types' state.

The home for role_operation builds an overdue section from several order sources: work orders, patrol orders and acceptance orders. My guess is that the acceptance entry only renders when an earlier condition holds. That condition is probably a non-empty overdue work or patrol list, or a shared flag set while those are processed. If so, an acceptance-only situation leaves the section hidden or never fills the acceptance row. I still need to read exactly where the gating happens. The fix I want decides each order type on its own data, so acceptance orders no longer depend on the others. I would rather do that than special-case "acceptance only", because that would leave the same coupling in place for other combinations.

The test logs in as role_operation and sets isOverdue to 2 on work order WO1 and patrol order P1. I take 2 to be the not-overdue value, so only acceptance orders stay overdue. It then builds MainActivity and waits for "超时验收单（2条）". That pins both that the row appears and that its count is right in this case.